The boolean-to-visibility helper in VisibilityUtils now goes by a different name that says it yields an Android View visibility value. Binding classes still call it by its old name, toVisibility, so they no longer line up with the helper. ThermostatDetailBinding is one of them, along with several sibling bindings. Every affected binding should use the current name. Shown and hidden states for the warning icon, footer, right image and locked group must behave exactly as before.

In ThermostatDetailBinding's executeBindings, three dirty-flag blocks turn booleans into visibility through VisibilityUtils.toVisibility. The 0x1810 block does it for warningIcon from antiFreezeTarget. The 0x1c00 block does it for footerGroup and rightImage from lockedBySoftware. The 0x1c08 block does it for lockedGroup from lockedWithoutBoost. The helper is now called toViewVisibility, so those calls have to follow. I'm only changing the name. The same boolean goes in, and the result still goes straight into setVisibility. contentGroup keeps taking its precomputed contentGroupVisibility, and the included controlFragmentBinding setters run in the same order as before.

I could keep a deprecated toVisibility forwarding alias in VisibilityUtils so the callers could stay as they are. I'd rather change every caller so there is only one name. Other bindings need the same edit: ThermostatDetailsBinding, DetailsActionBinding, CardStatusBinding, DeviceInfoBinding, ConnectionButtonBinding and StatusIconBinding. Some of those also pick up other renames. ConnectionButtonBinding moves to the actionButton and buttonLabel fields, and StatusIconBinding switches to LiveData with getState and getValue. I still need to search the project for any remaining toVisibility callers. I also need to check that the renamed helper still maps true to visible and false to hidden in the same way. A test should bind antiFreezeTarget, lockedBySoftware and lockedWithoutBoost both true and false, then check each view's visibility against the values the old helper returned.